The first app's main screen, along with its model and presenter, expects DataManager to answer a handful of class-level questions. It needs the recent offers, whether an offer is in the cart or among compared offers, the comparison count per section, a place to keep the screen's stored index, and a way to reset or save loaded offer lists. These entry points are missing today, so the screen cannot build or work.

MainModel already calls DataManager.getRecentOffers() and DataManager.setStoredIndex(index) as if they lived on the companion. The companion holds getInstance() and private helpers such as kitPurchase, so these calls and probably others from MainPresenter have nothing to land on. The state mostly exists already. The instance seems to have recentOffersList, isOfferInCart by id, addOffer, isInComparisons and getComparisonCountForSection, and OffersManager probably offers reset and saveOffers. I still need to confirm each of those signatures. So I will add thin companion wrappers that delegate to instance or OffersManager rather than reworking the callers onto getInstance(). The first app's code expects this static shape, and wrappers keep it intact.

The only new state is the stored index. I will keep it on the instance as storedIndex, starting at -1 so readers can tell that nothing has been kept yet. getRecentOffers returns a copy via toList(), so MainModel's take(10) and any caller holding the list never see later mutation of recentOffersList. isOfferInCart takes an Offer and passes its id along. Tests should pin down four things. storedIndex reads -1 until it is set. getRecentOffers gives an empty list when none are stored and a snapshot otherwise. isOfferAdded and getOffersCount agree after addOffer. clearOffers empties what addOffers saved.